PermissionUtil checks permission results and opens its request-history preferences using bare integer literals: 0 for a granted permission and 0 for the preferences mode. A reader has to know the framework's values, or trust a Javadoc note, to see that "== 0" means granted and that the preferences are private. This makes the class harder to review and easy to misread next to other utilities that are getting the same cleanup. The literals should be replaced with the framework's named constants so the intent is explicit. Behaviour must stay exactly the same.

Right now every permission check in PermissionUtil compares against a literal 0. That covers both hasSelfPermission overloads, the early GRANTED return in the status check, and the loop over grantResults. Both getSharedPreferences calls on the request-history preference also pass a literal 0 as the mode. The Javadoc on the single-permission hasSelfPermission also tells the reader that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is readability, and in particular that "!= 0" in the array overload and in the grantResults loop reads like a generic nonzero check rather than "not granted".

The fix is to use PackageManager.PERMISSION_GRANTED for the comparisons and Context.MODE_PRIVATE for the preferences mode. PackageManager needs a new import. Context is already imported. Both constants equal 0, so every comparison and the mode argument compile to the same values, and the conditions themselves stay as they are. I could keep the literals and add more comments, but the existing Javadoc already shows that approach and it is the thing that drifts. Naming the constant makes the comment unnecessary, so I trim the Javadoc down to the part about a null context returning false. The same kind of literal-to-constant cleanup is happening in other utilities at the same time, such as the getSystemService and ConnectivityManager type constants, so this keeps the style consistent.

There are no new edge cases. The null-context paths still return false or NOT_GRANTED. Null entries in the permissions array are still skipped. The grantResults loop still returns false on the first result that is not granted. One thing worth a separate look is that the loop indexes grantResults by permissions.length, and that should be checked against whatever length guard sits above it. I am not touching that here. Nothing outside this file has to change, because the public signatures are the same.

Tests only need to confirm the behaviour is unchanged. A granted check returns true and a denied one returns false for both overloads. The status method returns GRANTED when permission is held and NOT_GRANTED when the permission was never recorded in history. The request-result helper returns false as soon as any result is PERMISSION_DENIED.